The surface composable calls project-local helpers where the Compose runtime already offers the same operations: a composer method for change-checking the color, and a separate wrapper for remembering the content lambda. Related code in other files is moving to the runtime's own API surface, and this file should move with it. Nothing the user sees may change. The surface state must still be rebuilt only on first composition or when the color changes. Locals must be provided exactly as before, and content must render the same way.

At present the surface composable reads the surface color as a long and asks the composer `changedLong(color)` whether it differs. It then remembers a SurfaceState holding the color and a 0.4-alpha copy, rebuilding it only when that check fires or nothing is remembered yet. It provides six locals through BaseCallbacks.withLocals. The content lambda comes from `ComposableLambdas.rememberLambda(-1750539308, wrapper, composerImpl)`. Both calls are project-specific spellings of things the Compose runtime already does, and nearby code is switching to `ComposableLambdaKt.rememberComposableLambda` and the runtime's other names.

I switch the color check to `composerImpl.changed(color)`. This should pick the long overload, so the invalidation behaviour for SurfaceState stays the same. For the lambda I call `rememberComposableLambda` with the same key -1750539308, tracked set to true, the same ComposeContentWrapper, and a changed mask of 54. That matches how the sibling files now build their lambdas. Keeping the key matters, because a different key would give the lambda a different group identity. The local helper could be kept as a thin wrapper instead, but that leaves two ways of doing the same thing while the other call sites are being moved off it. I leave the withLocals call and its 56 flag as they are.

A test should check three things. Recomposing with an unchanged color reuses the same SurfaceState instance. Changing the color produces a new one whose second value is the 0.4-alpha copy. The content still renders under all six provided locals. Any remaining callers of the old helpers probably need the same treatment and still need a look.